The IconStyleViewModelFactory still uses the project's own ObjectProvider and InstanceProvider types. Most other view-model factories now use Dagger's Factory and the standard javax.inject Provider, so this one is the odd one out. Dagger-generated wiring cannot supply it the same way. It should take and expose the same provider types as its siblings, with behaviour unchanged.

Right now IconStyleViewModelFactory implements ObjectProvider<IconStyleViewModel>, imported from factory. It holds two InstanceProvider fields, imported from inject: one for PreferenceStorage and one for DataManager. Both the constructor and the static create method take those same types. The sibling factories are moving off their own mixed imports, which come from different packages, plus some unclear short names like a_2 and c_2. They now use dagger.internal.Factory and javax.inject.Provider. I bring this file into line so any component wiring can pass standard Providers to every factory. The other route would be adapters that wrap a Provider in an InstanceProvider, but that keeps a parallel abstraction alive for no gain.

The change is only about types. Field names and the constructor's parameter order stay as they are, with storage first and manager second, so existing call sites that pass arguments positionally keep their meaning. I keep the generic parameters so the get() body's use of storageProvider and managerProvider still compiles. Every caller of create or the constructor still needs a check that it passes javax.inject Providers. A test should confirm that create returns a factory whose get() builds a new IconStyleViewModel from both providers each time.